The home screen's coupon section is rendered by a private handler inside HomeFragment. The same logic also lives in the shared update observer (kind 0), so there are two copies to keep in step. The home screen should rely on the shared observer alone. That observer has to build against the home, edit-my-page and reviews screens with proper types, and must keep the current behaviour of the coupon carousel and its indicator.

Right now HomeFragment observes its section LiveData with its own onSectionCoupons. That handler makes contentLayout visible, hides progress, hands the list to the private CouponAdapter, and shows couponsIndicator only when there is more than one coupon. FragmentUpdateObserver (kind 0) is meant to own this branch, but it only works from outside if it can reach the fragment's adapter and views. So I make HomeFragment's adapter and CouponAdapter non-private, drop the private handler, and observe with FragmentUpdateObserver(this, 0). The home screen keeps no view cache of its own, so I add a small private Fragment.findViewCached that goes through requireView().findViewById. The kind-0 branch probably looks views up through it. I also add the synthetic imports for the home and edit-my-page views and the RatingsStatistics model import. I also add an import, androidx.appcompat.app.r, whose purpose is unclear.

I use requireView() rather than the nullable lookup the sibling FragmentDataObserver uses. The observation is bound to viewLifecycleOwner, so a callback should never arrive without a view. In the reviews branch I cast to List<RatingsStatistics> instead of List<Any>, so the value assigned to adapter.statistics has the right element type. A test should check that one coupon hides the indicator and two show it, and that content and progress flip as they did before.